In the card frame view's pager mode, calling setViewPagerItmes more than once stacks page-change listeners, so swipe callbacks fire several times per page change. Pager height adjustment also often comes out wrong, because the page being measured does not get the pager's real width. Each call should leave exactly one active listener, and the pager height should match the current page's content.

Right now setViewPagerItmes switches vpItems to visible, installs a new ViewPagerAdapter, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the listeners from earlier calls, and the comment even admits that repeated calls fire callbacks more than once. The simplest fix is to clear the listeners just before adding the new one, so each call replaces the previous one. The cost is that clearOnPageChangeListeners also drops any listener other code attached to vpItems. I should check whether anything else in the project registers on it. If something does, keeping a reference and calling removeOnPageChangeListener would be the narrower choice.

The height routine calls child.measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are small negative constants, not encoded specs, so the measured height comes out wrong and multi-line text wraps inaccurately. I will use an EXACTLY spec at vpItems.getWidth() and an UNSPECIFIED height spec. One edge case: if this runs before layout, getWidth() is zero. A test should call setViewPagerItmes twice and check the callback fires once per page change, and should check the resulting pager height for wrapped content.